The Javadoc in MarketChartsTest names its subjects by internal job codes, C4, C5 and C6, as in "Jobs C5 and C6 from the start", "C5's statistics" and "C6's 歷史". A reader without the tracking list that defined these codes cannot tell what they mean, and nothing in the code explains them. The comments should instead describe what each test covers in plain words: the index charts, the index's statistics, the technical analysis and the fear index. The tests' behaviour and the facts they cite about the data files and pages must stay exactly the same.

Right now the class comment and several test comments in MarketChartsTest lean on shorthand. The class Javadoc opens with "Jobs C5 and C6 from the start" and later calls 技術分析 "(C4)". Other comments use the same codes: "C5's statistics", "C4 for the TSE index" (twice), "C4 週線 and 月線", "C6's 歷史" (twice) and "C5 in the session". The codes only mean something next to a task list that lives outside the file. A reader has to guess that C4 is the technical-analysis chart, C5 is the index's real-time view and C6 is the fear index.

The fix is to put the meaning in place of each code. The class comment can say "The index charts and the fear index from the start", and the parenthetical "(C4)" after 技術分析 can simply go, since 技術分析 already names the screen. I will reword the remaining comments the same way. "C5's statistics" becomes "The index's statistics". Each "C4 for the TSE index" becomes "The technical analysis for the TSE index". "C6's 歷史" becomes "The fear index's 歷史". For the 週線/月線 comment I will just drop the code, because the chart names carry the meaning. For "C5 in the session" I will start with "In the session", since the rest of that sentence already says it is the index's chart.

I considered adding a glossary line that maps C4, C5 and C6 to their features and keeping the codes. That would keep the dependency on an outside numbering alive and repeat information. Plain descriptions read better and do not need upkeep if the numbering changes. I will keep the Chinese screen names (指數走勢, 分類動態, 歷史, 恐慌指數), because those are the labels the tests tap and a reader can find them on screen.

I have to be careful not to disturb anything the comments state as fact. That covers the page numbers 9, 10, 11, 29, 35 and 40, and the TSE index values: id 5, ref 23012.45, open 23007.45, the range 22992.45 to 23022.45. It also covers the VIX range 17.41 to 18.62 from 08:45, the counts of 26 listed stocks (14 above, 9 below, 3 on reference), and the 水泥 numbers 146.34 to 150.73 (2.99%). The kline.txt bar values and the 10:00 to 10:03 session timing must stay as well. Those describe stubs/data/market.txt, kline.txt and afterhours.txt, so I will reword only the lead-in phrases.

Nothing executable changes. The test method names, the tap and waitUntil calls and the assertions stay untouched. The assertions include the 1741 to 1862 bound on v.Index and the containsAll check on days. So no test needs adding, and the existing tests should pass as before. It is probably worth searching the other test classes for the same C-codes so the wording stays consistent. One comment here refers to "as StockChartsTest", so that file is likely to use a similar style. Those files are a separate edit, though, and I am leaving them alone here.

Afterwards I will compile and run the Robolectric suite to confirm that only comments changed. I will also grep this file for any "C4", "C5" or "C6" left behind in Javadoc.